Each player node of the copy stage logs only how many records it copied itself, so a player's log gives no sense of how its share compares with the whole job. The conductor already collects every node's counts and logs the sum, but the players never learn it. I want each player to log its own copied count together with the number of records copied across all nodes, so one node's log is enough to judge its share.

Right now the player loop writes each record, counts `copied`, logs "N records copied", and then sends the conductor a three-element BigDecimal array of copied, rejected and the total. In `conduct()` the conductor sums what the players send into `sums`, logs the node count, copied, rejected and optionally the numeric total, and then stops. Nothing goes back the other way. The all-nodes count exists only on the conductor, so a player can report it only if the conductor sends it. After logging, I make the conductor send `sums[0]` to `DataChannel.NODE_PLAYER`, which is probably a broadcast to all players, though I need to check that. On the player side, the log line moves to after the `sendTo` and reads the reply with `receiveFrom(DataChannel.NODE_CONDUCTOR)`.

Order matters. The player has to send before it waits to receive, and the conductor can only reply once every player has reported. Otherwise the stage deadlocks. This also means each player now blocks until the slowest node finishes. I also need to confirm what `receiveFrom` returns, because the message is built by string concatenation and needs a readable `toString`. The class comment and the `conduct()` Javadoc need updating too. A test should run several player nodes and check that each one logs its own count plus the same all-nodes figure, which should equal the conductor's logged copied sum. It should also cover the single-node case.